The return-code mapping utility translates SDK result codes into our own EMV response codes, but every result is a bare number like 67239955 or 67174401. Nobody can tell at a glance which one means "no application", "card blocked" or "use other interface", and a typo would go unnoticed. Elsewhere in the library the same numbers are scattered around as literals too. I want these mappings to read by meaning, with the shared response-code definitions used throughout. Every caller must still receive exactly the same integer values as today.

Right now the first mapping method in ReturnCodeUtil branches on kernalPath and then switches on code_sdk4. Each case returns a raw integer. Paths 14 and 1 form one group, paths 6, 5 and 11 another, and path 0 the contact group. Any other path falls through to 67239938, the same value the contactless groups use as their default. contactReturn maps 0 to 0, and maps 52, 117, -24, -34 and -8 to specific codes. Everything else goes to 67240191. The logic is fine. The problem is purely legibility: a reader has to memorise that 67239955 means no application and 67239957 means card blocked. The contactless groups also reuse those numbers for different SDK codes. For example, -3 means "no application" for path 14 but "card blocked" for path 6, which is easy to get wrong with bare numbers.

The library already has a central set of response codes, RspEMVCode, that the other modules are moving to. TransProcess, LibInit and Acquirer are all being switched from literals like 67174655, 16842753 and 33619984 to named members of it. So the natural fix is to import that class here and replace each literal with its named counterpart. Examples are TRANSPROCESS_CONTACTLESSTRANS_NO_APPLICATION, TRANSPROCESS_CONTACTTRANS_APPSEL_FAILED and TRANSPROCESS_CONTACTLESSTRANS_FAILED_EXCEPTION. The literal 0 success return in contactReturn stays as is, since it is not an error code.

I considered turning the codes into an enum, or returning some richer result object. That would change the int return type of both public static methods and ripple into every caller. Values also flow back out through callbacks as plain ints. Named int constants give the readability without touching any signature, and they match what the other files already do. I am also not changing the mapping structure, for example into lookup tables. This should be a pure rename with no behavioural difference.

The edge to be careful about is correctness of the pairing. Each constant has to carry exactly the number it replaces. In the 6/5/11 group, -4 and -2 share the no-detect-card code. The unknown-path fallback must still equal the contactless application-select-failed code, as the existing comment states. contactReturn returns codes whose names carry the contactless prefix even though the method is about contact results. One of them is TRANSPROCESS_CONTACTLESSTRANS_USE_CONTRACT, whose spelling is odd. I keep those values exactly as they are; renaming or remapping them is a separate question. I still need to check that each member of RspEMVCode holds the expected number, because a wrong constant would compile silently.

Beyond this file, the same substitution is going into TransProcess, LibInit and Acquirer. I should also look through the rest of the project for any remaining literals in these ranges. That way the codes are defined in one place rather than half-migrated.

A test should pin every branch to its concrete integer, not to the constant. Otherwise a wrong constant value would pass. That means checking kernalPath 14 and 1 with -3, -2, -4, -21, -24 and a default value. It also covers 6/5/11 with -5, -23, -6, -3, -4, -2 and a default, path 0 with its six cases, and an unlisted path such as 2 hitting the fallback. It should also check contactReturn for 0, 52, 117, -24, -34, -8 and an unknown input. Each one is asserted against the number currently returned, for example path 14 with -3 giving 67239955 and contactReturn with an unknown input giving 67240191.